The font resize slider lets users drag to a new level and redraws itself, but the hosting screen has no way to learn which level was picked or to set an initial one. That means the selection can't be applied to text or restored later. Hosts should be able to read and set the level and be told when the user changes it.

Right now `FontResizeView` keeps `level` as a private int that starts at 1. In the touch handling it works out the nearest step, and when that differs from `level` it stores the value and calls `invalidate()`. None of this is visible outside the view, so an activity or fragment can't respond to a change or restore a saved size. I'll add a getter and a setter that assigns and invalidates. For notification I'll add a single listener interface with one callback, which is the usual Android pattern and is lighter than subclassing or polling.

The callback fires only inside the existing `nearest != level` branch, so dragging within one step doesn't send duplicates. The setter deliberately does not notify, which avoids feedback loops when the host restores state. Right now the setter neither clamps nor validates its input; that still needs a look. A test should check that a touch moving to a new step calls the listener exactly once with the new level, and that `setLevel` does not call it.